A song file that fails to load is currently treated as a valid song: the loader logs the error and returns whatever notes it managed to read, often none. The listen and learning screens then play a truncated or empty song. A broken or missing song should be reported as a failure, so the screens can close instead of playing nothing, while a file that simply ends without a "null" terminator should still load normally.

Right now SongLoader reads the tempo and then loops over readLine, stopping only when it sees a literal "null" line. When a file has no such line, readLine returns null, the equals call throws, and the catch block prints the stack trace and carries on. That same catch also swallows missing files and malformed note fields. Because a normal end of file and a genuine error both pass through one catch, I can't make errors fatal without first handling end of file on its own path.

So I'll treat a null from readLine as the end of the song, the same as the "null" line, and have the catch wrap the exception in a RuntimeException rather than printing it. The finally block still closes the reader. The callers, ListenModeActivity and LearningModeActivity, then need to catch the exception around loadSong, leave mSong null, and finish the screen when the song is null. Tests should check three cases: a file without a terminator loads all of its notes, a malformed note line throws, and a missing file throws.